On the cart screen, a few things misbehave. If updating a line's quantity or options fails, the "updating" spinner never goes away, nothing tells the user, and the screen stays stuck. When the list reuses a row that belonged to an item without size or colour for an item that has them, the size and colour stay hidden. Removing a line refreshes the cart before the server has confirmed the removal, so the removed item can still show. Option values with spaces or symbols should reach the server intact. Tests should cover the failure and reused-row cases.

Today `updatecart` shows `progressDialog` and sends a GET. On success the response is parsed and an "Updated..!!" toast appears. The `onErrorResponse` handler is empty, and the JSONException branch only prints the stack trace, so on a network failure or a bad body the dialog stays up for good. Both paths should dismiss the dialog and show a "Not updated..!! Please try again" toast. The colour and size values also go into the query string raw, so I will pass them through `Uri.encode`. For removal, `list_cart_all_items.clear()` and `showcart()` run right after the request is queued, so the reload can race the server. They belong in the `onResponse` listener.

The row binding hides `sizeall` and `color` when the value is the string "null", but it never sets them back to VISIBLE. Once a row is recycled, a line that has options inherits the hidden views. Adding the else branches fixes that, and it is cheaper than rebuilding the holder. I am also switching `mContext` to the application context. I should check that nothing relies on it being an Activity, such as a dialog built from it.

For tests, I can force the update to fail by setting the `http.proxyPort` system property to 1 before pressing OK in the edit dialog. Then I wait until `cart.progressDialog` is no longer showing and assert that a toast was raised. For recycling, I take the view holder at adapter position 1 (the frying pan, with no options) and bind it to position 0 (the polo). The row's texts should then include "Size: ", "M", "Qty: ", "2" and "Blue" alongside the prices and action labels. Because removal now reloads only after the response arrives, `removeALine` needs to wait for the next started activity before it follows it. Otherwise it probably reads nothing and fails intermittently.